The expense and receipt screen composable resolves its string labels and field icons through opaque helpers, `Bq.a_2.I(id, composer)` for strings and `sx.e.X(id, composer)` for painters. These names say nothing about what they do, which makes the screen hard to read, review and maintain. Other screens are being cleaned up in the same way. The screen should read its string and drawable resources through the standard Compose resource APIs, with every label, icon and test tag exactly as it is today. The aim is that anyone reading the code can see at once where each piece of text and each icon comes from.

Today most labels on this screen are read through `Bq.a_2.I`, given a resource id and the composer. That covers the print receipt button, the expense number, made-by, date, category, amount and note titles, the cash payment name, the invoice section title and the first invoice row label. Every `InfoField` icon, plus the 18-sized icon near the end, comes from `sx.e.X`. Its argument is either a resource id picked by `m_2.P`, `L`, `K`, `J`, `M` or `N` from the current Material colors, or the literal `2131231558`. From the call sites these plainly work as string and painter resource lookups. The names `Bq.a_2.I` and `sx.e.X` are unclear, though, so a reader has to open them to be sure. That is the whole problem: nothing looks broken, but it reads badly.

The fix I want is to call `StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 0)` directly. These are the compiled forms of Compose's `stringResource` and `painterResource`. The trailing `0` is the `$changed` mask. None of the call sites passes stability information for the id today, so zero matches. I could keep the helpers and rename them. But a second name for a framework call adds nothing, and the sibling files I'm touching in the same sweep already switch to the framework calls: `stringResource`, `testTag` and `rememberTextMeasurer`. Staying consistent with them matters more than keeping a local alias.

I have to keep the argument expressions untouched. The icon ids still come from `m_2.P` and its siblings, applied to `MaterialTheme.INSTANCE.getColors(composer, 0)`. Only the outer wrapper changes, and `composer, 0` goes inside the painter call. The trailing mask ints on `InfoField` belong to `InfoField`'s own parameters, not to the resource calls, so they stay exactly as they are. For the note field that means `12610566, 0, 32516`, and for the category field `27648, 0, 32645`. The payment method branch uses `StringIds.cash_payment` rather than a literal, and that stays too.

Group structure is the subtle part. The two `rowLabel` lookups sit inside `startReplaceableGroup`/`endReplaceableGroup` and run only when `index == 0`. The cash payment lookup runs inside its own replaceable group. Swapping the helper inside these groups keeps the conditional composition where it is, provided neither the helper nor `stringResource` opened a group of its own. That depends on whether `Bq.a_2.I` wraps anything more than the lookup, so I should open it and check. If it added a group or a key, positional slots would shift and remembered state could be misread. I also need to confirm that `sx.e.X` does no extra work, such as caching or tinting, that plain `painterResource` would drop.

Nothing else in the file has to change. The `Piutang` branch goes through `StringBuilderHelper.groupedString` and I leave it alone. Once every caller across the project has moved, the old helpers may become dead code. Whether to delete them is a separate cleanup, and first I'd need to check for remaining references.

For tests, I want a compose UI test that renders the screen for an expense and for a receipt with several invoices. It should check that each test-tagged title shows the expected localized text: `expenseNumberTitle`, `expenseNoteTitle`, the invoice title tagged through `fragment.getString(2131954654)`, and so on. It should also check that only the first invoice row carries its label. A recomposition test would help too, one that changes the expense state and confirms the fields update with no slot-table errors, since that would expose any group imbalance.